The startup activity and several screens are full of bare literals. The update check always reports transId "9017" and versionNo 252, regardless of what build is actually installed, so the update server gets the wrong version once the app is bumped. The code also uses hand-typed intent action strings, a magic request code 500, an app status of 1, and RxBus event names typed inline in each subscriber, where one typo silently breaks an event. I want the update check to report the real build's values, and these magic values replaced by named, shared definitions so they stay consistent.

Right now the start activity's update check builds a parameter map with appNo, chlNo, systemType and then two hardcoded values: transId "9017" and versionNo String.valueOf(252). Both are frozen into the source. Every release has to remember to edit them by hand, and if nobody does, the update server gets a stale version and may keep offering an update the user already has. Elsewhere in the same class, initCheck sets MyApplication.APP_STATUS to the raw 1, startWebFromScheme builds its intent with "android.intent.action.VIEW" and "android.intent.category.DEFAULT" typed out, onActivityResult matches requestCode == 500, and the RxBus subscriptions register on "event_home_privacy_appect" and "event_home_popup_open_page".

The root problem is that values which belong to the build, or which are shared between a sender and a receiver, live as scattered literals. For the version I'll read BuildConfig.VERSION_CODE, so the reported number always matches what Gradle built. transId needs the same treatment through a BuildConfig.TRANS_ID field. That means adding a buildConfigField in the module's Gradle config. I probably shouldn't drop in yet another Java constant, since transId looks like it can vary per build. One thing to watch: VERSION_CODE must actually be 252 in the current build config, otherwise this silently changes what the server sees. I need to check that.

For the RxBus events, the string has to match exactly between whoever posts and whoever registers. "appect" is a typo, but the publisher probably uses the same spelling. So I'll move the names into a shared UiEvent class while keeping each string value exactly as it is, and only give the constants clean names. The same goes for the Mine page refresh and the market channel events in the fragments. Every post() call site for these events must also switch to the constants, or at least still match the kept values. I still need to grep for those call sites.

The request code should live with the code that starts the install-permission activity, so I'll expose it as UpdateDialog.REQUEST_CODE_INSTALL, with value 500, and have the dialog use it too. That way the two sides can't drift apart. The app status 1 becomes MyApplication.APP_STATUS_NORMAL, and DMSelectFileActivity's initCheck and comment change to match. For intents, the platform already provides Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, whose values are the same strings now typed by hand. The JsTojava helper gets the same fix. The ChooseAdapter sort and show-type values (101/102/103, 201) get named constants in the same pass.

A test should check that the update request's versionNo equals BuildConfig.VERSION_CODE and its transId equals BuildConfig.TRANS_ID. It should also check that each UiEvent constant keeps its previous literal value, so posters and subscribers still meet. Finally, it should check that the install flow's onActivityResult still fires when the dialog launches with REQUEST_CODE_INSTALL.